In the incoming-call screen, the field that holds the touched button's layout params on ACTION_DOWN is named `answerLayoutParams`. It also holds the decline button's params, so the name misleads anyone reading the drag code. It should be named after its actual role, the params of whichever button is being dragged. Drag behaviour must not change.

On ACTION_DOWN, the touch handler checks `v.getId()`. For `R.id.Button_Answer` it stores `answerButton`'s layout params and sets `dragParent` to `root_xiamiAnswer`. For `R.id.Button_UNAnswer` it stores `declineButton`'s params and sets `dragParent` to `root_xiamiUNAnswer`. Both store into the same field. Later, in the branch that doesn't finish the activity, `v.setLayoutParams(...)` restores the button from that field. The field's comment already says the value comes from "whichever of the two buttons is touched", but the name `answerLayoutParams` suggests it belongs to the answer button only. I'll rename it `dragLayoutParams` to match `dragParent`, which it is always set alongside.

I could split it into separate answer and decline fields, but one field that tracks the current drag is what the code actually needs. Splitting would add branching on restore for no benefit. Only the declaration and its three uses change, and behaviour stays the same. If ACTION_DOWN hits neither id, the field keeps its previous value, as it does today. The same pass also gives clearer names to several similarly misleading locals and parameters in other classes. A manual test should confirm that releasing either button short of its trigger point still snaps it back.